The market depth screen builds its feed request from a bit helper class that is being renamed to a name describing feed API types. The fragment still points at the old class, so it must follow the rename and keep sending the same market depth request bits.

Today, when the network is available, MarketDepthFragment takes the bit value for FEEDBITS_DQ_MARKETDEPTH from FeedBits.getBitValue. It turns that value into a string, encodes it with NetworkUtils.encodeBits and adds "/" plus the digit count of the raw value. The helper is moving to FeedApiType with the same getBitValue method and FEEDBITS_DQ_MARKETDEPTH constant. So the fix here is only the import and the one call site. I'm not adding an alias or keeping the old class around, because that would leave two names for the same feed-type table.

Nothing about the request format should change. The encoded segment and the length suffix are still worked out from the same value. Any other fragments or senders that still import FeedBits probably need the same update, and I need to check the project compiles with no leftover references. A test should confirm that the reqBit string for market depth is the same before and after the rename.